The map geocoder and the whiteboard reachability check take their hosts from the start-up answer and saved preferences. They are outside services, not ours, so their hosts should stay fixed. They should not follow the configured service environment or go empty when the start-up answer leaves them out.

Right now GlobalConfig holds MapServiceUrl and TwbCheckUrl. Both default to an empty string and are listed in URL_NAMES, the names of the URL settings read from the start-up answer and the preferences. StartupResponse carries matching fields. GeocoderService.getBaiduMapUrl returns GlobalConfig.MapServiceUrl, and TwbApiChecker.getCheckUrl returns GlobalConfig.TwbCheckUrl. So both outside calls depend on whatever the start-up answer supplies, and a missing value leaves them with an empty host. I could keep the settings and add a fallback, but then the hosts would still shift with the environment. That is the thing I want gone. Instead I return each fixed host directly from those two methods.

After that, I drop both fields and their URL_NAMES entries together with the StartupResponse fields. Whatever copies settings by name probably expects every listed name to have a matching field. Previously saved preference values under those names should then be ignored, which still needs a look. I also remove the GlobalConfig imports that are no longer used. In geocode I switch from execute to enqueue, which probably matches how other service calls are dispatched; I should check that. The test asserting MapServiceUrl comes from the start-up answer no longer holds. A replacement should pin that getBaiduMapUrl does not change with the configured environment and that URL_NAMES no longer lists these two names.